Picking a ROM through the system picker can fail on some devices. The import code assumes the content resolver always hands back a file stream, so any document provider that supplies a different kind of stream makes the copy step throw instead of loading the game. Imports should work for any provider that can deliver the file's bytes. While in this part of the main activity, the surrounding code should also read cleanly. Unneeded casts, bare numeric result and mode codes, and one-use locals obscure what it does and make the next real bug harder to spot.

In onActivityResult, when the request code is 4321 and the result is OK, the activity works out a display name and copies the picked content into a temporary file. The copy opens getContentResolver().openInputStream(data.getData()) and casts the result to FileInputStream. openInputStream is only declared to return an InputStream. A file Uri, like the one ui.FileDialog builds with Uri.fromFile, probably does give a FileInputStream, which would explain why the cast has held up so far. A content provider is free to return a pipe, an asset stream or its own wrapper, though, and then the cast throws before a single byte is copied. That is the real fault here. The copy loop only calls read and write on a byte buffer, so it needs nothing beyond InputStream.

The fix is to type the resource as InputStream and drop the cast. I could instead wrap the descriptor from openFileDescriptor in a FileInputStream. That would still need a real file descriptor, which rules out the same providers I am trying to support, so the plain stream is the better choice. The FileOutputStream side stays as it is. With InputStream in use, the FileInputStream import goes away.

The same method compares resCode against a literal -1, with a comment explaining that it means Activity.RESULT_OK. I will compare against RESULT_OK directly and shorten the comment so it no longer explains the result code. The check itself does not change: it is still 4321 and OK, and cancelled picks are still ignored. In the same spirit, getSharedPreferences("Emu8bitXLPrefs", 0) becomes Context.MODE_PRIVATE, which is the same value. EmuSettings.save uses the same file name and gets the same treatment, so reads and writes stay visibly in step. The permission request is collapsed into one ActivityCompat.requestPermissions call with the same two permissions and the same 1234 code that onRequestPermissionsResult matches on.

Most of the other edits are casts that add nothing. These include the loaders and consent state pulled from PlatformComponents, the pending PrivacyForm, the Executor cast on WorkQueue.executor, the fields of ShareBuilder in onClickShareApp, the CharSequence casts on strings, and the progressDialog of DownloadTask. Dropping a cast only compiles if the declared type already matches. Before removing each one I need to confirm that the field or getter is declared with the precise or generic type. ShareBuilder's address lists, for example, would need to be ArrayList<String> and its streams ArrayList<Uri>. Where that holds, I can give the locals their real generic types and remove the Parcelable and Executor imports. Where it does not hold, the field declaration has to be tightened first.

A few behaviours must come out exactly the same. The privacy flow still posts result codes 0, 2, 3 and 1 on its non-showing paths. I am inlining the notRequired local, so both comparisons must still test against PrivacyOptionsStatus.NOT_REQUIRED. The share builder still clears each address list after adding it once. It still chooses SEND_MULTIPLE for more than one stream and a single EXTRA_STREAM for one. streams.get(0) now reaches putExtra as a Uri through the typed list rather than through a Parcelable cast.

Tests should target the real bug. Returning a picked Uri from a provider whose openInputStream yields a non-file stream should produce a temporary file with identical bytes and no exception. A file Uri supplied through FileDialog should still import. A cancelled pick should still be ignored. Settings saved by EmuSettings should still be read back after restart, which shows the preference name and mode did not change.